Config instances in the ticketing admin tabs are marked for pending database work with bare numbers 0 through 3, meaning none, add, update and delete. Readers have to guess what each number means, and mismatches can creep in. The marking should read self-explanatorily and stay consistent across every tab and the service facade.

In the JTable tab's UI action handling, UI_ACTION_NEW sets a non-persisted instance's db process type to 1. UI_ACTION_UPDATE sets 2 when the instance is persisted and 1 otherwise. The response tab, the auto-ticketing tab, the expandable-table tab and TicketingServiceFacade use the same literals, including 3 for a queued delete and 0 for no pending operation. The only clue to their meaning is a scattered comment, such as "type 3" in the expandable tab. I'll have TicketingConfigInstance own the meanings as named constants: DB_PROCESS_NONE, DB_PROCESS_ADD, DB_PROCESS_UPDATE and DB_PROCESS_DELETE. Every caller then refers to those names, so the codes have one source.

The values must stay exactly 0, 1, 2 and 3, because whatever reads dbProcessType probably still compares against the numbers. That reading code still needs a look, and it should switch to the constants too. An enum would be stronger typing, but it would change the setDbProcessType signature and every consumer, so I'm keeping ints. No behaviour changes. A test can check each constant's value, and that a new or updated row ends up with the expected type depending on isPersisted.